In VideoWebView's fallback path for opening a URL, the chooser intent is stored in a variable called `in2`. The name says nothing about what the variable holds, so the code is harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

When the primary attempt throws, the catch block builds an ACTION_VIEW intent for the URL and wraps it with Intent.createChooser. If the context is the application context, it sets FLAG_ACTIVITY_NEW_TASK on both the inner intent and the chooser, then starts the chooser. The logic is fine. The only problem is the local name `in2`, which reads like a throwaway and hides the fact that this is the chooser being launched.

I'll rename it to `chooser` at every use: its creation, the flag assignment and the startActivity call. Nothing else in the block changes, so the flags, the application-context check and the launched intent all stay the same. The variable is local to the catch block, so no other code depends on it. No test is needed beyond confirming the build still compiles. At most, I'd check that the fallback still launches a chooser carrying the new-task flag when given an application context.